The helper library that our activities build on has been reorganized. Its binding, image and photo-dialog helpers now live under new packages and names, and some calls have new signatures. The registration screen that sets the avatar and name, along with the other screens that use these helpers, no longer matches the library and has to be brought in line with it. After the update, registration must behave exactly as it does today. Picking a photo from the gallery or taking one with the camera still crops it into the "avatar" file, shows it, and saves its path. The name and avatar fields still prefill from the stored user info.

Register1Activity uses the old helpers in three places. In onActivityResult, a non-cancelled result is handled by request code. Code 2000 crops the URI returned from the gallery. Code 2001 crops the camera URI held by SetPhotoDialog. Both crops write into the "avatar" file from FileUtils.getFile. Code 2002 decodes that file into R.id.avatar and stores its absolute path in userPrefs. onCreate builds a Binding array for avatar ("file_img_ignore_null") and name ("text") and passes it to a ViewBinder. setAvatar opens SetPhotoDialog under the "set_avatar" tag. Because of the library reorganization, none of these names resolve any more.

Most of the port is renaming. Binding becomes BinderRegistry, ViewBinder becomes DataBinder, FileUtils.getFile becomes ImageFiles.getFile, and ImageUtils.decodeFile becomes BitmapDecoder.decode. The converter keys "file_img_ignore_null" and "text" do not change, so prefilling should look the same. The real change in behaviour sits in the photo flow. BitmapDecoder.startCrop takes the result request code explicitly, and SetPhotoDialog.show takes the gallery and camera request codes. The old calls probably fixed these codes inside the library. I pass 2002 to both crops, and 2000 and 2001 to the dialog, so the switch in onActivityResult keeps working unchanged. The whole chain of codes can now be read from this one class. I also switch to the camera URI accessor under its new name, getCameraOutputUri.

I considered adding local wrappers with the old names so this file could stay as it is. I decided against that. The other screens migrate directly anyway: LoginActivity and Register2Activity get the same binder rename, and UserStoreActivity and WrongQuizActivity move to the new list binder and loaders. Shims would leave two vocabularies in the app for no gain. I keep the numeric codes as literals because the existing switch already uses them. A shared constant would be tidier, but it is a separate cleanup.

For edge cases, a cancelled result still does nothing. A result for any code other than these three falls through the switch untouched. A test should drive the whole path. It should check that the dialog launches the gallery with 2000 and the camera with 2001, that each crop comes back as 2002, and that after 2002 the avatar view shows the decoded bitmap and the stored avatar path equals the absolute path of the "avatar" file. It should also confirm that avatar and name prefill from the user info.